The top-up screen's submit button is exposed through the binding as a generic "submitButton", which gives no hint of what it does. It should be renamed so its identifier matches its top-up purpose, keeping names consistent and clear wherever the fragment uses it.

FragmentTopupBinding exposes the button at bindings[3] as submitButton, next to inputTopup at bindings[2]. TopupFragment wires submitButton's click to openTransfer(). The field name comes from the view's id in the fragment_topup layout, so the real source of the name is probably that layout's id. Renaming only the Kotlin reference would not compile, and renaming only the layout would leave the binding out of step. The layout id therefore needs to change too, probably to button_topup, and the binding field becomes buttonTopup.

The binding's comment warns that each index must equal the value its key maps to in sViewsWithIds. I keep the button at index 3 and keep the Button cast, and I check that the sViewsWithIds entry for this id is updated to the new name. Any other reference to the old id, such as in other code or tests, still needs a search. A test should confirm that tapping the top-up button still calls openTransfer().